PolymorphicContentSerializer is hard to read and maintain. It is written against helper types and calls with unclear short names for the JSON decoder, JSON elements, descriptors, null checks and map lookups, so it is hard to tell what any branch really does. Its fallbacks are also confusing: kind 2 falls back to a media-asset type, and kind 4 narrows to a settings-specific base class. I want it expressed in plain kotlinx.serialization and Kotlin runtime terms, matching the other content serializers, with fallbacks that fit what each kind decodes. JSON decoding behaviour should otherwise stay the same.

Today PolymorphicContentSerializer picks one of six behaviours from an int `kind`. The constructor builds the descriptor through `v5.a_2.d(name)`, using "FormField", "PaginatedComponent", "SocialEmbed", "Component", "TextFormField", or "Component" by default. Every `deserialize` branch does the same thing. It checks that the decoder is an `i_2`, pulls an element with `j()`, and requires it to be a `u_2`. If either check fails it throws `ek.h_2`, naming the class it found. Then it reads the "type" string through `k_2.c(w_2.A0(obj, "type")).c()` and hands off to ContentItemDecoder. `serialize` does nothing except cast the value and run null checks through `h_2.n`.

The problem is readability, not logic. From how these names are used, they are probably the JSON decoder, JSON element, JSON object, jsonPrimitive accessor, map getValue, the serialization exception and Intrinsics. Nobody can confirm that at a glance, though, and the comments keep repeating the unclear names. So I am rewriting the file against the public API: `JsonDecoder.decodeJsonElement`, `JsonObject`, `JsonElementKt.getJsonPrimitive(...).getContent()`, `MapsKt.getValue`, `SerializationException`, `Reflection.getOrCreateKotlinClass` for the class in the message, and `Intrinsics.checkNotNullParameter`. For the descriptor I am using `buildClassSerialDescriptor(name, new SerialDescriptor[0], builder -> Unit.INSTANCE)`. I think that is what the old factory did, a class descriptor with no elements, but I still need to check that the serial names come out identical. BaseNewsAssetSerializer, ListGroupSerializer and ListItemSerializer follow the same pattern and get the same translation, so all of them read alike. The remaining serializers that share the pattern still need a look.

I considered factoring the repeated decoder and object check into one helper, since six branches copy it. I am leaving the branches as they are for now. The goal here is a faithful translation, and keeping the structure makes it easy to check each branch against its old form. One leftover I am also not changing in this pass: the "Expected JsonObject" message calls `decodeJsonElement()` a second time instead of reusing `element`.

Two branches change meaning slightly. Kind 2 wraps a non-paginated component in a fallback. It currently uses UnsupportedMediaAsset, which is a media type for a component slot, so I am switching it to UnsupportedComponentHolder. I need to confirm that class exists and fits the expected return type. Kind 4 narrows to SelritiaEntryBase. I am widening it to ContentItem2, which is what `decodeComponent` already returns. In practice any non-null component now passes, and only a null result falls through to UnsupportedSettingsItem. The encoder cast for kind 4 moves to ContentItem2 to match. Code that relied on kind 4 yielding SelritiaEntryBase should be checked.

Edge cases stay as they are. A missing "type" key still throws from `getValue`. A non-primitive "type" still fails in `getJsonPrimitive`. A decoder that is not JSON still throws before anything is consumed. Kinds 0 and 1 still return the decoder result without narrowing. The default kind still narrows form fields to TextFormField and falls back to UnsupportedFormField.

Tests should run each kind through a Json instance with a "type" field. They should confirm the descriptor serialName per kind. For a non-JSON decoder they should assert a SerializationException whose message starts with "Expected JsonInput for". For a non-object element, such as an array, they should assert "Expected JsonObject for". Kind 2 given a non-paginated type should give the component fallback carrying that type. Kind 3 given a non-social component should give UnsupportedContentItem. The default kind given a non-text field should give UnsupportedFormField.